Several things go wrong on the online search result screen. A keyword suggestion that comes back while a search is running can replace the result list with the suggestion list. Loading the next page after a video search can ask the wrong address. If a next page fails and the user cancels the retry dialog, no more pages ever load. Asking for a video address with no connection leaves the loading bar spinning. Each of these should behave sensibly so that searching and scrolling stay usable.

When a search starts from the box, the screen starts channelTask, sets searching and hides the keyboard. A pending suggestion request can still reply after that, and the reply shows the suggestion list over the results. The screen already drops suggestion replies once isSuggestClicked is set, so I set that flag when the search starts rather than adding a second guard. A test should type a fragment, start a search, and check that the result list stays visible and suggest_list is not shown.

fetchNextPage builds the request from searchChannel.nextPage(). searchVideos probably leaves the video address in searchChannel.url, so the next page would page through videos instead of shows. I reset url to UrlContainer.getSearchShowsForPhoneURL(word) before calling nextPage. isFetching blocks overlapping page loads, and today only a 1112 message or the back key clears it. If the page fails and the user cancels the retry dialog, isFetching stays set and paging stops for good. In the cancel handler I clear it, but only when it is set, so a failed first search is not affected. nextPage increments nowPage before it builds the address, so I also step nowPage back by one. That way the next scroll asks for the same page again instead of skipping it. A test should fail one page, cancel, then fetch again and get the expected count.

Without a connection, getVideoUrl starts no task, so no reply ever comes back to hide mLoadingBar. I hide the bar directly in that branch.